GsonUtils has two public methods for serializing an object to JSON, toJson and toJson2. They do exactly the same thing. The login flows store the logged-in customer with toJson2, so readers are left wondering why it differs. We want one serialization entry point, used everywhere, so the redundant method can go.

Right now toJson2 in GsonUtils only calls toJson, which returns GSON.toJson(object). So the "userModel" string that ThirdPartyLoginPresenter writes to LocalStore after a successful return_code is the same JSON that toJson gives. The second name adds nothing except the suggestion that the output differs in some way, which it does not. I'm removing toJson2 instead of keeping it as a deprecated alias, because the body shows it has no behaviour of its own.

Every caller has to switch before the method goes: here, UserAccountPresenter, and both success paths in LoginPresenter. A project-wide search for other toJson2 uses is still needed, or the build breaks. Stored "userModel" values keep the same format, so whatever reads them back should be unaffected. A test could check that a customer stored after login serializes to the same string GSON.toJson produces.